When a staff member removes a leave from their own day and it is re-marked as a half day, nothing reaches the backend. The day's sheet only reports a generic paid-leave button click. The removal should actually mark the day as a half day and refresh the staff's month.

Right now, in RemoveLeaveCallback's half-day branch, I set the request's leave type to halfDay. Then I call the fragment's markAttendanceCallback with AttendanceAction.PAID_LEAVE_BUTTON_CLICKED. That callback only carries an action, so the prepared MarkAttendanceRequest never leaves this class. The staff's home page can't send a request it never receives.

The fragment is getting a second callback, markAttendanceRequestCallback, which takes the request, a message, the marked-by-self-attendance flag, a shift config and punch tracking. I'll call that one. I pass the request, a null message, true for self attendance, a null config and the staff's getTrackStaffPunchTime(), with a null guard when there's no staff. LeaveSaveListener gets the same switch so both paths agree. I'm not widening the existing action callback, because other users of it probably rely on it staying action-only. The StaffHomeFragment side still needs a look, to confirm it wires the new callback to its markAttendance method.

A test should remove a leave and check two things: the backend holds a halfDay mark for today, and the month list reloads with it.